The server data loader decides whether to write trace output using bare numbers: 15 for routine progress messages, 3 for the "nothing found" and null-entry warnings, and 2 for load failures and the stack trace. A reader cannot tell what these numbers mean without looking elsewhere, and they drift easily if trace levels are ever renumbered. Please express these trace levels by their meaning, using the named levels the `Trace` class provides, and tidy any needless clutter nearby. What gets logged, and when, must stay exactly the same.

The loader calls the Oracle procedure through an `OracleCallableStatement`, reads the database time, the count and the nested table of server records, and walks the entries. Along the way it guards each trace message with `trace.doTrace(n)` followed by `trace.write(n, ...)`. Three numbers are used. 15 marks the "Using nested table" and "retrieved [count] servers" progress messages. 3 marks the null server array, "No Server of type ... Found", the null array entry and "No Attributes Found" cases. 2 marks the per-server "Error while loading ... ignoring" message and the outer catch that calls `trace.printStackTrace(e)`. Nothing is broken. The problem is readability: the numbers carry meaning that only exists in the trace facility.

The plan is to replace each literal with the matching named level on `Trace`: `Trace.LEVEL_TRACE` where 15 is used, `Trace.LEVEL_WARN` where 3 is used, and `Trace.LEVEL_ERROR` where 2 is used. Both halves of every pair change together, so the guard and the write always use the same level. I could pull the levels into private constants in this class, but that would just make a second set of names that can drift from the central one. Using the class's own names keeps one source of truth. Since no other file needs touching, those names have to exist already. Before relying on them, I still need to confirm that each one holds the value it replaces: 15, 3 and 2 respectively. If any differs, message visibility would change quietly, and that is exactly what the task rules out.

One small cleanup fits naturally here. The result of `cs.getARRAY(10)` is cast to `ARRAY` and assigned to an `ARRAY` variable. On `OracleCallableStatement` that method probably already returns `ARRAY`, which makes the cast redundant, so I drop it. I should check the return type against the driver version the project builds with. If it returned something wider, removing the cast would not compile, and the build would tell me at once.

The conditions themselves must keep their exact shape. The null checks are combined with the trace guard, as in `array == null && trace.doTrace(...)` and `entries == null && trace.doTrace(...)`. Only the level argument changes, so short-circuiting and the branches taken stay as they are. The null-entry and no-attributes branches still `continue` regardless of whether tracing is on. The per-server catch still swallows the exception and only logs. The outer catch still prints the stack trace only when error tracing is enabled. The empty catch around building `entries` is left alone.

Other classes probably use the same bare numbers, but this task is scoped to this loader. Changing them elsewhere can be a separate pass, so nothing else has to change alongside it.

A test should pin down that behaviour is unchanged at the boundaries. With a trace stub set just below the trace level, the progress messages are not written. At the trace level they are. With the stub at the warning level, a null array or a null struct entry produces the warning and the loop skips that entry. With the stub at the error level, a failing server registration logs the "ignoring" message and the load continues. An exception in the outer block reaches `printStackTrace` only when error tracing is on. A quick assertion that the three named levels equal 15, 3 and 2 guards the equivalence directly.